The recycler setup coroutine calls BuildersKt.runBlocking twice, once for the step adapter and once for the layout manager, and neither call handles the checked InterruptedException that Java sees on that method. The class should compile cleanly under Java. An interruption should still leave as the same InterruptedException, unchecked, just as it would from Kotlin, rather than being wrapped or swallowed.

In invokeSuspend, InitRecyclerCoroutine calls BuildersKt.runBlocking directly, with EmptyCoroutineContext.INSTANCE. The first call yields the StepAdapter stored in f.callback. The second yields the LinearLayoutManager from a LayoutManagerCoroutine. From Java, runBlocking declares InterruptedException, and nothing here catches or declares it, so the class does not compile. Elsewhere the code suggests a try/catch that wraps the exception in a RuntimeException, but that changes the exception type callers see. A sneaky rethrow keeps the original InterruptedException and matches Kotlin's behaviour, where checked exceptions do not exist.

I'll add a private static runBlocking helper that takes the context and the Function2 block, delegates to BuildersKt.runBlocking, and on InterruptedException throws through a generic sneakyThrow typed as RuntimeException. Both call sites switch to the helper with no other change, so the casts and ordering stay as they are. The common utilities probably get a near-identical helper, so the duplication is acceptable. A test should check that the adapter and layout manager are still assigned, and that an interrupted thread surfaces the very same InterruptedException instance, not a wrapper.